Reading queued events can crash or lose a whole batch because of a single bad stored row. When a row's content fails to decrypt, decryption throws instead of signalling failure. When the content is not valid JSON, the exception escapes the per-row handling. Such rows should be logged and skipped, and the rest of the batch should still be assembled. The singleton should also be reliable across threads.

Today `decrypt` wraps the result of `AesUtil.decrypt` directly in `new String(...)`. If that call returns null, this throws a NullPointerException instead of telling the caller that decryption failed. I'll check null first and return null, the same way the sibling `AesUtil` helpers are being changed. In the batch-building loop, `new JSONObject(content)` sits before the try block. A malformed row, including one whose decrypted content is null, escapes the catch that already logs per-row errors and aborts the whole read. Moving the parse inside the try keeps failures per-row.

I also move `totalLength += content.length()` into the try, after the event is accepted. Then only events actually put into `events` count toward `maxBatchBytes`. A skipped row no longer triggers an early break, and a null `content` can't be dereferenced outside the catch. I still need to look at how `content` is obtained from `decrypt` earlier in the loop. Marking `instance` volatile supports double-checked locking in `getInstance`, which I should verify uses that pattern.

Tests should cover three cases. A row with undecryptable or non-JSON content is skipped and its id is not added to `ids`. The remaining rows still make up the batch. The byte limit counts only accepted rows.